The parameter names in the quote database class no longer say what they do, which makes the filtering and sorting code hard to follow. The parameter called `bookMarkedFilter` is actually the sort order: 1 means alphabetical. The boolean flag given to the author and category WHERE-clause builders (`uMarked`, `useUM`) really means "use the user's own filter selections rather than the widget's". The local in `readUserFlag` is called `favoriteFlag` even though it reads the user-selected flag. Rename these so the names match their meaning, with no change in behaviour.

Reading the query-building path, I find that `bookMarkedFilter` is threaded from `reloadQuote`, `updateFavorite`, `setCursorToQuote` and `initQuoteEngine` down into `buildQuoteCursor`. There its only use is a switch whose case 1 appends an ORDER BY on `QUOTE_STR_NO_HTML` with COLLATE NOCASE. In `queryQuotes` it does the same through a ternary. It never filters anything: the real filtering comes from `quoteFilter`, where 1 picks favorites and 2 picks user-selected quotes. So the name sends readers the wrong way, and they look for bookmark filtering logic that isn't there. I'll call it `quoteOrder`.

The boolean passed to `buildCategoryWhereClause` is named `uMarked`, and in `buildAuthorWhereClause` it is `useUM`. What this flag does in both methods is choose which set of selections counts. For categories that means `getExpanded()` versus `getChecked()`. For authors it means the `showCol` versus `showWidgetCol` column, or `getSelected()` versus `getHidden()`. The caller `buildQuoteCursor` already names this value `userSetFilters`, so I'll use that same name in both helpers. That way one concept has one name all the way through. I considered a new enum or splitting each helper into two methods. That would touch every caller and add risk for what is only a naming problem, so I'll keep the signatures and types exactly as they are.

In `readUserFlag`, the local `favoriteFlag` holds the value of the `USER_SELECTED` column. Favorites live in a separate column, `QUOTE_FAVORITE`. Someone skimming the code could easily mix up the two flags, so the local becomes `userFlag`. I'll leave the `bookmarkRating` local in `updateFavorite` alone. It holds the favorite column, and renaming it isn't needed to fix the confusion between order and filter.

All of these are parameter or local renames, so nothing outside the class has to change. Java call sites pass arguments by position, and parameter names are not part of the method's binary interface. The positional order does matter, though. `setCursorToQuote` and `queryQuotes` take the order before the filter, while `reloadQuote`, `updateFavorite`, `initQuoteEngine` and `buildQuoteCursor` take the filter first. I'll keep those orders exactly, because changing them would silently swap the two ints for existing callers. I also need to check that every use inside each method body is renamed, so nothing still refers to the old name and the compiler catches any slip. Javadoc that mentions "sort order" already fits the new name.

The one edge to watch is that `buildCategoryWhereClause` and `buildAuthorWhereClause` are package-private. Other classes in the package probably call them. A parameter rename doesn't affect those callers, but it's worth a quick search to confirm nothing depends on the old names through reflection. That is unlikely for an Android database helper.

Since behaviour should be identical, a test should pin down the SQL produced for each value of the order parameter. Value 1 should append the case-insensitive ORDER BY, and other values should not. For `queryQuotes`, quoteFilter 1 and 2 should give the favorite and user-selected WHERE clauses. The author and category clauses should still come from the user selections when the flag is true and from the widget selections when it is false. If query strings from before and after the rename are captured for the same inputs, they should match exactly.